The tick procedure for the petroil machine is full of pointless casts: every energy amount and slot index is written as an int literal cast to int, such as 500, 100 and 0 each wrapped in "(int)". The casts change nothing, but they clutter code that is already hard to read, and they set off redundant-cast warnings in the IDE and static checks. I want these casts gone so the amounts and the slot index read as plain numbers. The machine's behaviour must stay exactly the same. Other procedures with the same pattern should get the same cleanup.

In PetroilMachineUpdateTickProcedure, each energy operation is built the same way. The code fetches the block entity at a position, puts an amount in a local int, and then calls receiveEnergy or extractEnergy on the ENERGY capability through ifPresent. The machine charges itself with 500. It then offers 500 to each neighbour on the four horizontal sides that can receive energy, through the `_amount1` locals. When it makes plastic it writes to slot 0 (`_slotid`) and extracts 100 (`_amount2`). Every one of these locals is declared int and set from an int literal with an explicit `(int)` in front. Casting an int literal to int is a no-op. The compiler folds it away, so the generated code is the same with or without it, and tools report it as a redundant cast.

The fix is to drop the cast and keep the literal: `int _amount = 500;` and so on. I considered a bigger change, such as pulling 500 and 100 into named constants shared by the five transfer sites. Those blocks clearly repeat themselves. But that changes the structure of the procedure, and it would be a separate decision about how the machine's numbers are configured. I want this change to be purely cosmetic so it is easy to check. The same reasoning rules out touching the odd-looking method names such as `m_7702_` and `m_274561_`. Their naming is unclear, but they are the calls this code relies on, and renaming them is not part of this cleanup.

There is one subtle point. The `_amount1` and `_amount2` locals are read inside lambdas passed to ifPresent, so they must stay effectively final. Removing the cast does not affect that, because each local is still assigned exactly once. All the values, 500, 100 and 0, are well within int range, so nothing depends on narrowing. Every directional argument stays as it is: Direction.EAST for the x-1 neighbour, NORTH for z+1, SOUTH for z-1, and DOWN for the extraction. The existing comments about ordering also stay accurate. The charge still happens before the plastic check, and the 100 is still taken after the slot write, because none of the statements move.

Other files in the project are also being changed, and they probably use the same `(int) literal` pattern in their own procedures. I still need to look through them and apply the same removal there. I should only strip casts where the operand is already an int literal. Casts on doubles, such as coordinates or values from getAmount-style helpers, do real narrowing and must stay.

Because the behaviour should not change, testing means confirming that nothing changed. The project should compile with the redundant-cast warnings gone from this file. In game, one tick should still add up to 500 to the machine's own storage and push 500 into each accepting horizontal neighbour. When the plastic conditions are met, slot 0 should gain one plastic and 100 energy should be extracted afterwards. Comparing the compiled class before and after the edit would be the strongest check, since the bytecode should be identical.